The call screen is now being tested against the faked NIM SDK, and each test builds a fresh application. Fake-SDK state, the incoming-call receiver's singleton, and the chat lock carry over between tests, so one call test's leftovers can break the next. Each test needs to start from a clean process.

The base test class's setup already resets static state between Robolectric tests: the HHAccountCache fields and its uuid. It does nothing for the NIM side. The new HHAvChatAct tests drive calls through NimRemote: they read its current call, answer it, and check its COMMANDS. Each test's HHApplication registers its observers anew. Calls and screens, though, live for the whole process. So stale observers, an unfinished call, or recorded commands can leak into the next test. The receiver singleton HHAvChatReceiver is in the same position, and so is HHChatLock, which the call screen probably holds while it is open to stop it taking new calls.

I'll add three resets to the same setup. NimRemote.reset() clears the fake. The receiver's "instance" field goes to null through the existing reflective reset helper, matching how the cache is handled. HHChatLock.Companion.unLock() releases the lock. Two consecutive call tests, such as an answered call followed by a cancelled one, should each begin with no call and an unlocked screen.